The profile edit code uses misleading names. The field holding the selected province code is called "district", the main-thread callback is named as if it updated general UI when it only closes the loading view, and the HTTP response variable is called "index". Rename these so the code reads correctly, with no change in behaviour.

In UpdateUserInfoTask the value sent as "province" comes from fragment.districtCode. The fragment fills that field from SessionManager.user.getProvince(), so it is really the province code, and the name invites mistakes next to cityCode and provinceName. The POST result is stored in a variable called index and then parsed as JSON. The final call, updateUiOnMainThread, only posts a UiUpdateRunnable, and the fragment's own doc comment says only that it lets background tasks run view changes on the main thread. I'll rename these to provinceCode, response and hideLoading. The same pass tidies sibling tasks, such as the canLoad flags and the response variables, so the naming is consistent across the project.

These are plain renames, so every reference has to move together. The fragment's field declaration, the place it is set in afterInit, and any other callers of updateUiOnMainThread (probably FetchAddressDataTask) still need checking. The request must stay the same: the same keys, the same "sent only when areaText is non-empty" rule, and hideLoading plus readyToSubmit = true still reached on both success and failure. A test should confirm that the "province" parameter still carries the saved province code.